Importing a PLEXOS short-term solution whose intervals are shorter than an hour goes wrong. Half-hourly periods are not given their own start times, block durations come out as zero, and every block in the TPDB database starts at the same moment. Reading the daily period table of a solution also does not give clean dates at midnight. Separately, the SimInfo table stores the software source twice instead of the description. Sub-hourly PLEXOS results should import with correct start times and fractional durations. SimInfo should hold the real description, so that PLEXOS studies at any resolution can be loaded.

In PLEXOS_OutXMLhandler, the period-to-date conversion works out how many periods make up an hour by counting the leading rows whose day_of_month entry is the same object (==) as the previous row's. That counts rows by day, not by hour, and relies on object identity. Every row in a sub-hourly table then gets the same minute offset, 60/periodsInHour, so the rows never step through the hour. The hour is read as 1-based from hour_of_day. The day table has no such column, so it needs a defined result of 00:00. Calendar.getInstance() also carries the current time's milliseconds into each date unless I clear it first.

The import in TPDBProcessor then turns the gap between consecutive dates into a duration with (int) secs / 3600. The cast binds to secs, so this is integer division and a 1800-second gap becomes 0. When blockTime is written, the start calendar advances by (int) block.duration hours, which is also 0 for half-hour blocks. Every block ends up with the same iniDate. The start is stored through setDate, and I would rather use a timestamp so the time of day is kept explicitly.

My fix is to count periods per hour from the leading run of equal hour_of_day values, compared with equals. The minute comes from period_of_day, which is 1-based: (nPeriod-1) % periodsInHour times the period length. Periods 23 and 24 in hour 12 then give 11:00 and 11:30, and period 25 in hour 13 gives 12:00. I could have parsed the datetime string instead. But the existing code already builds dates from the split columns, and I want to keep that approach. The duration becomes secs / 3600.0. The blockTime start advances by the duration in minutes, rounded, and is stored with setTimestamp. While I am in SimInfo I will insert Description into the second text column instead of repeating SoftwareSource. I will also close the readers that are left open in a few PLP and CSV paths. And I will make the block loop in the PLP reading stop at n_etapas, not one past it.

There are edge cases to keep in mind. An hourly table must still give periodsInHour of 1 and whole-hour starts. A table of a single row must not index past the end. The day table has no hour column and should yield midnight on each day.

In the tests, the SimInfo expectations for the PLP, PCP and PLEXOS_ST imports change. The last field is now the description, which comes out blank for these cases. The compact solution writer needs a second day in t_period_1. That lets getDatetime_t1 be checked against midnight on 1 and 2 January 2020. It also needs an optional way to replace the t_period_0 rows, so the same fixture can describe a half-hourly run.

The new test should check three things. The handler should return 11:00, 11:30 and 12:00 for the ST phase. After dispatching into TPDB, blockTime should hold durations of 0.5 for all three blocks. Block 1's iniDate should equal the 11:30 instant in milliseconds. Together these check that the minute offset, the fractional duration and the advancing start time all work end to end.